WebViewActivity refers to the status-bar and RxJava disposable classes by unclear single-letter names (com.gyf.immersionbar.l, io.reactivex.disposables.a and b) that don't read as those libraries' public API. The screen should use the libraries' published names, as the presenters and pay code already do, so it reads clearly and builds against the real libraries.

Right now setupImmersionBar starts its chain with l.j(this). The activity also keeps its subscriptions in a field typed io.reactivex.disposables.a. addDisposable takes an io.reactivex.disposables.b, creates the container lazily and calls b(d) on it. Those names are unclear and don't match RxJava 2's public classes. BasePresenter already uses CompositeDisposable, Disposable and add, and the callbacks (SmsCodeCallback, PayObserver and the rest) already use Disposable. So I'll switch the import to ImmersionBar and start the chain with ImmersionBar.with(this). The field becomes CompositeDisposable, the parameter becomes Disposable, and the call becomes add. I'll keep the lazy creation and its comment, since onDestroy relies on the field staying null when nothing was subscribed.

I'm not moving this activity onto BasePresenter. It isn't a presenter, and its own small container does the job. The calls after with(this), .l(R.color.web_title), .f(true) and .i(true), stay as they are, but their names are just as unclear. They still need a look against ImmersionBar's real method names. The onDestroy code that disposes the field also still needs checking, so it calls dispose on the renamed type, as do any callers that pass subscriptions into addDisposable. A test should confirm the build succeeds. It should also check that the first addDisposable creates the container, and that subscriptions added before destroy are disposed when the screen closes.